The comments in RealmManager are hard to follow. They refer to "EveningTogeth" realm fields, which is the wrong app. They mention calls like "Realm.F" and "d()" that do not match the methods the code actually calls. The realm file-name local is a bare "str". I want the comments and that local name to describe the real code, so readers aren't misled. Behaviour should not change.

Several comments in RealmManager point at names that match nothing in the surrounding code. The key-recovery comment says a null finalKey leaves every "EveningTogeth" realm field at its old value, but this is the BibleApplication code. The cleanup comment says the manual delete runs "if Realm.F failed", yet the operation it backs up is Realm.deleteRealm. In the configuration builder, the comment claims every branch except "user" also calls "d()", while the branches actually call deleteRealmIfMigrationNeeded(). The file-name string built from the package name, version and ".realm" is held in a local called str, which says nothing about what it holds.

The fix is to rewrite those comments to use the real names and to rename str to fileName, including its use in the name(...) call on RealmConfiguration.Builder. Because the deleteRealmIfMigrationNeeded() name is long, that comment needs to wrap onto a second line. I'm not touching the branch order, the module choices, or the delete calls, so behaviour stays exactly the same. The rename is local to the method, so nothing else needs to change. A test can't really check comment text. At most, an existing configuration test should still show that "user" gets UserModule without deleteRealmIfMigrationNeeded, and that the file name is still "<package>.<version>.realm".